The OTP payment bottom sheet no longer lines up with the rest of the app. Its countdown label gets two-digit padding from a different place than the other OTP and loyalty screens now use, and its submit handler calls a validator method that is unclear. The dialog should use the same shared helper and the validator's real check, so it builds and behaves like the other screens.

Today the countdown's onTick divides millisUntilFinished by 1000 to get whole seconds. It then builds "\t00:" plus seconds.padTwoDigits(), using an extension imported from util. The other screens are being moved to the helpers in app.connectivity, called through ExtensionsKt: OtpRecFragment for padTwoDigits, the loyalty screens for formatTwoDecimals, RazorPayActivityNew for toDoubleOrZero. So I'll import app.connectivity.ExtensionsKt here and call ExtensionsKt.padTwoDigits(seconds), passing the Long as it is. The arithmetic stays the same, so 29400 ms still shows as 29. Going by the other fragment's comment, 5000 ms should come out as "05".

The submit branch calls validator?.e(), a name that is unclear. br.com.ilhasoft's Validator has validate(), so I'll call that and keep the rest of the condition. The elvis binds tighter than ==, so a null validator gives null, and null is not equal to true, so nothing is submitted. A test should check the timer text for a couple of tick values. It should also check that onSubmit fires only when validation passes and transactionId is non-null.